The booking, check-in and manage-booking success screens each carry an identical private handler for the "send by e-mail" result: show a progress dialog, then a success snackbar or the error. Fold this into the shared fragment base so the three screens stay consistent and future changes happen once.

Right now CheckInSuccessFragment, ManagementSuccessFragment and BookingSuccessFragment each define a private observeSend taking a Resource<BookingBase>?. Each one returns early on null data or status. On LOADING it shows dialogProgress. On SUCCESS it dismisses the dialog and shows R.string.send_success. On ERROR it dismisses the dialog and shows data.message, or R.string.error_request if the message is null. All three subclass BaseFragment, which already supplies dialogProgress and showSnack, so the natural home is a protected method on BaseFragment. A standalone helper or extension function would be a worse fit, because it would need those same members passed in.

I move the method body unchanged so behaviour stays identical, including the null early return. BaseFragment gains the Resource, Status and BookingBase imports, and the three subclasses drop their copies and those imports. Their existing calls to observeSend(it) inside the observers keep working without edits. Probably worth checking that no other subclass already declares a private observeSend with a clashing signature. A test should pin down all three status branches: the progress dialog shows on loading, and it is dismissed before the success or error snackbar appears.